The scanner code that turns an ML Kit barcode format into the numeric code our script side expects is hard to read and check. It matches on bare numbers such as 1, 256 and 4096, and starts from a bare -1, so nobody can tell which barcode type each branch means without looking up the library's values. I want the mapping to name each format explicitly so it can be checked at a glance and stays clearly tied to the library. Every format must still map to exactly the code it maps to today.

Right now the result handler takes `barcode.getFormat()` and starts `barcodeFormat` at -1. It copies the format across only if it is at most 4096 and not 0. A switch then maps each single-bit value to a script code: 1 goes to 5, 256 goes to 11, 4096 goes to 1, and so on, with unlisted values falling to a default. Nothing is wrong in the logic. The problem is that the labels are raw bit values. Whether 128 really means ITF, or 2048 really means PDF417, depends on the reader knowing ML Kit's internals.

ML Kit publishes these as constants on `com.google.mlkit.vision.barcode.common.Barcode`: `FORMAT_CODE_128`, `FORMAT_QR_CODE`, `FORMAT_AZTEC` and the rest, plus `FORMAT_UNKNOWN`. They are compile-time int constants, so they work as switch labels. The obvious route is to refer to them through the class, but our own class is also called `Barcode`, so the simple name already means this executor. A fully qualified name on every case label would be noisy. Importing a second `Barcode` would clash. Static imports of each `FORMAT_*` constant avoid the name collision and leave the case labels short, so I'll do that.

Behaviour has to stay identical, so I'm pairing each existing number with the constant that carries that value: 1 with CODE_128, 2 with CODE_39, 4 with CODE_93, 8 with CODABAR, 16 with DATA_MATRIX, 32 with EAN_13, 64 with EAN_8, 128 with ITF, 256 with QR_CODE, 512 with UPC_A, 1024 with UPC_E, 2048 with PDF417 and 4096 with AZTEC. The initial -1 becomes `FORMAT_UNKNOWN`. I believe that constant is -1 in the library, but I should confirm it, because if it differed, the sentinel would need to still miss every case label. The script-side codes (5, 3, 4 and so on) are our own protocol, so they stay as numbers. The `<= 4096` and `!= 0` guards and the comment describing them stay as they are. Inputs of 0, values above 4096 and any unlisted value still land in the default branch.

A test should pin the full table. For each `FORMAT_*` value, check the resulting script code, asserting literal expectations such as QR code giving 11 and Aztec giving 1. It should also check that a format of 0, a value above 4096, and an unlisted value all produce the default code. That catches any constant paired with the wrong number, which is the main risk in this change.